The gallery's tests check that folders, pictures and editor screens appear, but they never check that the right picture content reaches the screen. A folder thumbnail in the launcher could be blank, or could come from the wrong file, and the tests would still pass. The editor tests also do not confirm that the real picture, a text sticker or a saved file carries the expected colours. The tests should check actual pixels. For the launcher, the first folder's thumbnail should show that folder's most recently modified picture.

Today the launcher test in GalleryTest puts two pictures in DCIM/Camera and one in Pictures, registers the media provider, launches, and compares only the labels "(2) Camera" and "(1) Pictures" before clicking into the first folder. The ImageView folderPic is never inspected. In the editor tests, a blank bitmap would pass too, because Robolectric's own MediaStore.Images.Media.getBitmap answers with a blank bitmap. So I am adding a shadow that decodes the Uri through the ContentResolver, registered in robolectric.properties. With that, EditTest can compare against the real COLOUR, and it works out the inverted colour by running the Invert filter on its own 1×1 bitmap instead of assuming XOR maths.

For the thumbnail, the test has to make "which picture" deterministic. I give b.png (blue) an older modification time than a.png (red) with setLastModified, so the expected thumbnail is red. This probably matches how the app picks a folder's cover, by newest date, but the sort used by the folder query still needs a check.

The thumbnail loads asynchronously, so a single idleMainLooper is not enough. I take the drawable present right after launch as the placeholder. Then I loop, idling the main looper and sleeping 20 ms, until the drawable changes or 200 rounds pass. After that I cast to BitmapDrawable and read pixel (1,1), a point inside the image rather than on its edge. If loading never finishes, the cast or the colour check fails, which is the signal I want. The later click on folderPic stays as it is.